The data type converter fails badly on two kinds of bad input. An attribute with no enumeration attached crashes with a null pointer error during enumeration mapping. A date-time value whose date part has non-numeric year, month or day escapes as a raw number-format exception. Both cases should surface as ordinary conversion errors, or be skipped cleanly, so callers can report which field and value were at fault.

In the enumeration path, after `enumMapping.toDataSourceId(value)` returns, the code calls `opaAttr.getEnumeration().isPre122()` without checking that `getEnumeration()` returned anything. When an attribute has no enumeration, that dereference throws a NullPointerException before the null-value fallback is even considered. I'll guard it with a null check on `getEnumeration()` ahead of the `isPre122()` call. When the enumeration is absent, the pre-1.22 numeric library-ID passthrough simply doesn't apply, and the rest of the method handles a null value as it already does. Whether later code copes with a null `value` still needs a look.

In the date-time parsing, the date part is split on '-' into exactly three tokens, but `Integer.parseInt` runs on year, month and day outside any try. The old comment even says these are parsed outside the try. A value like "20xx-10-01T..." therefore leaks a NumberFormatException. I'll wrap the three parses and rethrow as `DataConversionError(rnField, rnValue, opaAttr, ne)`, the same shape the token-count failure probably uses, and update the comment to match. Tests should pin down two cases: a non-numeric date component yields a DataConversionError that carries the field and value, and an attribute with a null enumeration and an unmapped value no longer throws a NullPointerException.